When restartOrbiedge is called (for example from the dongle watchdog on a worker thread), a process request that comes in while the OrbiEdge monitor is still stopping should not be lost or handled half-way. It should wait until the monitor is running again and then be carried out or refused cleanly, leaving the process queue free for later requests. The restart test should also cover this case.

In OrbiEdgeMonitor, a non-API message is handled according to apiState. If the state is STARTED, OTMessageTreatment runs it at once. Otherwise it is queued in msgEnAttente, and setAPIStarted replays it. During a restart, though, apiState can still read STARTED while the module is shutting down. A request arriving in that window is then handled by a monitor that is going away, and probably never finishes or leaves the queue stuck. The fix is to treat the stopping phase as STOPPED when choosing how to route a message, by switching on isStopping() ? ApiState.STOPPED : apiState. The message then waits in msgEnAttente and is replayed after the next start. I prefer this to adding a new queue or a separate state field, because the existing pending-message path already covers exactly this need.

The test has to drive this window directly, so it cannot wrap the restart in the restarted() helper. It starts restartOrbiedge on a thread, waits for DISCONNECTED, connects again, and then asks for SYNC_TIME. No CONNECT_PROCESS has supplied the password on this new link, so the device should refuse it, and the test waits for PROCESS_QUEUE_FAILED. After that it checks that restartOrbiedge returned 0 and that a later CONNECT_PROCESS still ends with QUEUE_FINISHED. That last check proves the queue was released.